Two Bici tests in the shop/device jobs test class each repeat the same boilerplate. One block uploads the paired bike and waits for its server number. The other makes the JVM act as a given app process: release the held devices, clear the cached process name through reflection, and set the Robolectric process name. Each test does this switch twice, once going into the device process and once coming back. Please fold these repeats into one place so the tests read as intent, not mechanics, and any future fix lands once. Test behaviour must not change.

Today `biciBindLockLocateAndFirmware` and `biciLockWithoutBluetoothClosesItsDialog` each build an anonymous `im.xingzhe.network.BaseCallback`. They pass it to `ApiClient2.uploadDevice` with the bike, read `deviceServerId` out of the JSON in `onSuccess` into a one-element int array, and spin `until` the value is positive. The first test later compares that number with the synced device's `getDeviceNumber()`. The second never reads it, so the upload there is only a precondition. Around the location screen, both tests fetch `ProcessInfo`'s private static `processName` field by reflection. They call `DeviceConfig.releaseDevices()`, null the field, and call `ShadowApplication.setProcessName("im.xingzhe:bg")`. In `finally` they release again, set the name back to `"im.xingzhe"`, and null the field.

The need is plain duplication. The process switch appears four times with small differences. In the `finally` blocks the name is set before the cache is cleared, while on the way in it is cleared first. Nothing reads the cached name between those two calls, so the order probably doesn't matter. Still, having two shapes invites someone to copy the wrong one.

I'll add two private static helpers next to `paired`. `uploaded(Device)` performs the upload, waits with the same `until(() -> number[0] > 0)` condition, and returns the number as an int. The first test then holds a plain `int number` and compares against it directly. The second test just calls `uploaded(bike)` and ignores the result. It still blocks until the server answers, so the later `saveFile("BC-1234")` keeps running after the bike exists server-side. `playProcess(String)` releases devices, clears the cached name, and sets the Robolectric name, in that order. That order matches the entry path, and I'll use the same helper for the restore. I'm not adding a paired "enter and restore" wrapper taking a lambda. The bodies inside the `try` differ a lot, and each test needs to call `declareActionUnbindable` and `initDevices` itself. A plain helper keeps those visible, and the existing `try/finally` still guarantees the restore.

One edge case is moving the reflection into the helper. The `getDeclaredField` lookup now also runs inside `finally`. In principle it could throw there, but the identical lookup just succeeded on entry, so that risk isn't real. Another is that `playProcess("im.xingzhe")` now clears the cache before setting the name rather than after. Either way the next `ProcessInfo` read recomputes from the shadow, so the state afterwards is the same. The helper's doc comment should say what state it leaves: no devices held and no name cached.

Nothing outside this file needs to change. The comments that point to `RemoteDeviceClearJobsTest` and to the first test stay as they are. `RemoteDeviceClearJobsTest` probably has its own copy of this switch, which might later want the same helper. I'll leave it alone here, since the request is limited to this class.

No new test is needed, because the two existing tests are the check. The first should still see the uploaded number match `synced[0].getDeviceNumber()` and the lock label flip to unlock with the dialog closed. The second should still show the `network_err` toast with the dialog closed. Later tests must still run in the main process with no devices held. If anything in the process handling has drifted, they would fail there.